Some local names in the ImportCod import code are misleading, and anyone maintaining it has to puzzle over them. In getRofcode, the map of business beans keyed by code is called "dateMap", which reads like it has to do with dates. In the import loops, the results of the table-existence and option-existence checks are stored in "bool" and "isadd". "isadd" is actually true when the row already exists and should be updated, not added. I want these names to say what the values hold, so the create/update/save branches can be read correctly. Behaviour must stay exactly the same.

getRofcode takes a Map of BusinessBean objects keyed by code. When code is not "BK_ROOT" and code.length() >= subcode.length(), it looks up the bean, takes its fcode and calls itself one level up. The parameter is named dateMap even though it holds business data, not dates. That is probably a typo for dataMap. The javadoc @param tag uses the same wrong name, so I'll rename the parameter, its two uses and the doc tag together.

In the two import paths, one driven by CodBean entries and one reading tab-separated rows with exactly 8 columns, the code calls dao.IsExitTable and creates the table when the result is false. It then calls dao.IsExitOption and takes the update branch when the result is true. Those results are stored in "bool" and "isadd". "bool" says nothing. "isadd" is worse, because it suggests the true branch adds a row when it actually updates an existing one. tableExists and optionExists name the real meaning, so "if (!tableExists)" creates and "if (optionExists)" updates, which reads correctly.

I could also rename the DAO methods IsExitTable and IsExitOption, which have a similar spelling problem. Their callers probably live outside this file, though, and the job is a local cleanup, so I'll leave their signatures alone. The local variable "rofode" and the "orcal" string I'll also leave; "orcal" is passed to CreateTable and changing it could change behaviour. Every renamed name is local to one method or is a parameter, so no other file needs to change. Java callers bind by position, not by parameter name. I still need to make sure each old name is replaced at every use within its scope. Both methods have their own "bool" and "isadd", so I'll rename them in both places to keep them consistent.

Since nothing changes at runtime, a test only needs to confirm that behaviour holds. getRofcode should return the same ancestor code for a sample bean map. Import against a missing table should still call CreateTable. An existing option should still go to UpdateDicData, and a new one should still be saved. Compiling cleanly catches any use I missed.